The adjust list's view model no longer builds against the rest of the app. Sibling screens such as the overlay and glitch lists have moved to shared package locations for the loading state and the filter value calculator, and to RxJava 2's composite disposable. The adjust screen still imports the old paths, uses an RxJava 1 disposable type beside RxJava 2 streams, and constructs its item state with field names that the item state no longer has. Bring it in line so the adjust screen compiles, loads its list, tracks selection and releases its subscriptions on dispose as before.

Right now AdjustViewModel imports FilterLoadingState, FilterValueCalculator, AdjustListViewState and a DisposableUtil helper from package paths the sibling presenters no longer use. It also takes CompositeDisposable from rx.disposables, which is the RxJava 1 type, even though every stream it builds is an RxJava 2 Flowable or BehaviorSubject on an io.reactivex scheduler. The overlay and glitch screens now import nj.FilterLoadingState, calculator.FilterValueCalculator and io.reactivex.disposables.CompositeDisposable, so I point this file at the same places and at adjustlist for AdjustListViewState. That mixed Rx version is probably the deepest cause: an RxJava 2 Disposable from subscribe cannot go into an RxJava 1 composite without a wrapper, which is likely what DisposableUtil was papering over.

With the composite being the RxJava 2 type, I call disposables.add and disposables.dispose directly in the two subscription sites and in dispose(). The other screens route through addDisposable and disposeAll extensions instead; I could copy that, but nothing here needs the extra indirection, and the plain methods keep the file free of one more import. Whether DisposableUtil is still used elsewhere, and can be deleted, still needs a look. dispose() keeps shutting the scheduler down before clearing the composite.

The calculator in its shared location exposes calculate rather than calculateProgress. It returns the bar position of the metadata's default value, scaled onto 0 to 100 and clamped into that range, and falls back to the passed progress when the range is empty. In this file the min equals max case is handled first and yields FilterValue.Single(0f), so the empty-range fallback is not reached here; the progress path then wraps the result in FilterValue.Progress exactly as before.

AdjustItemViewState's fields have been renamed to match the glitch item state's vocabulary: selected becomes isSelected, previousFilterValue becomes defaultFilterValue, previewUri becomes filteredBitmapUri, and the icon and text resources gain an adjust prefix. I update the constructor call and the selection loop. The loop still rewrites every item's flag by comparing filterId, copies the incoming filterValue onto the matching row, and with duplicate ids the index lands on the last match; I keep that behaviour rather than change it in the middle of a rename. Any adapter or binding that reads the old field names will also need updating, and the item state class itself has to carry these names.

A test should pin the mapping from a response to items: a filter whose min equals max produces Single(0f), and otherwise the progress equals the default's position on the bar, clamped between 0 and 100. It should check that selecting an item sets isSelected only on rows with the same filterId and copies the value onto them. It should also check that after dispose the subscriptions are disposed so no further state is published.